The invoker servlet does not call the superclass init, so the inherited servlet config is never set. It also cannot load target servlets that only the web application's class loader can see. Servlets named in the request path should load through the context class loader, and the base servlet should be initialised properly.

Right now `init` stores the config in `m_config` but never calls `super.init(config)`. If InvokerServlet extends a generic servlet base class, which is probably the case, then inherited calls like `getServletConfig()` or `getServletContext()` would see nothing. Adding the super call means `init` must declare `throws ServletException`, which matches the standard signature. I keep `m_config` because `AnonymousServletConfig` is built from it.

The bigger issue is `Class.forName(servletClass)`. It resolves classes through the loader that defined InvokerServlet, which may be a container or parent loader that cannot see the application's servlet classes. I want `Class.forName(servletClass, true, Thread.currentThread().getContextClassLoader())` so lookup follows the thread's context loader, and initialisation still happens eagerly as before. The existing catch block still handles a missing class.

A test should invoke a servlet class that only a custom context loader can see. It should also check that the inherited config accessors return the config after `init`.